The app's start test now runs the real App, but its component graph for activity-retained objects does not carry that component's scope. Bindings meant to live as long as a retained activity probably cannot be built. The graph should build, and those objects should survive configuration changes.

Today `App_HiltComponents.ActivityRetainedC` implements `ActivityRetainedComponent`, lists its modules (including the ViewModel key modules such as `WifiAmenityViewModel_HiltModules.KeyModule`), and has no scope annotation. Dagger probably rejects any binding marked `@ActivityRetainedScoped` that is installed there, because an unscoped component may not hold scoped bindings. That fits with the start test now using `@Config(application = App::class)`, so the full graph gets built. The fix is to annotate `ActivityRetainedC` with `@ActivityRetainedScoped` and import it from `dagger.hilt.android.scopes`.

I could strip the scope from the affected bindings instead. They would then build fresh on every injection and lose their sharing across rotation, so I won't. The other components in this class probably need the same check: does each carry its own scope?

The test should pin down that the launch intent reaches `LoginActivity` under the real App. It should also pin down that WorkManager's worker factory is a `HiltWorkerFactory`, which shows the graph was wired.